In the "my topics" screen, when a pull-to-refresh or a load-more fails on a network error, its spinner never stops and the user is stuck. The page that failed is also skipped for good. If the first load came back empty or failed, a later successful load-more can crash. Failures should end cleanly, and the next load-more should fetch the missed page.

Right now the handler's failure branch, msg.what == 0, only shows rel_nocontent. It never calls refreshFinish or loadmoreFinish, so the pull layouts keep spinning. It also leaves repush set. pageNum was probably already raised before the request went out, so the next load-more asks for the page after the one that failed. On success, the repush == 2 branch calls minePostAdapter.bindData on an adapter that only the mode 0 or 1 success path creates. After an empty or failed first load that adapter is null.

In the failure branch I finish the matching spinner with the failure code 1. For load-more I also decrement pageNum so the same page is asked for again. Then I reset repush to 0. In the append path I create the adapter lazily when it is missing. The same fix is needed in MineReplyFragment and MineShitFragment. Tests should cover two things. First, a failed refresh and a failed load-more each show their fail state, and a later load-more brings back the missed posts in order. Second, on every tab with no topics, a failed load-more followed by a retry both finish.